Several UI tests each repeat the same line to dismiss a confirmation dialog: they cast the latest dialog to an AlertDialog and click its positive button. The duplication bloats imports and invites drift. Confirming a dialog should be one shared step in the common test base.

In ChangePassVTest, after `awaitDialog()` returns "Password saved successfully.", the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `DialogInterface.BUTTON_POSITIVE`. It then idles the main looper and asserts the screen is finishing. The same expression appears in PaymentVTest, MessageVTest, VendorLinksTest and DrawerTest. WithdrawalTest already wraps it in its own private `pressOk()`. So the logic exists, but it sits in the wrong place.

I'll promote that helper to a protected static `pressOk()` on `AppTestCase`, next to `awaitDialog()`, and delete the private copy in WithdrawalTest. The private copy would otherwise fail to compile, because a private static method cannot hide the protected one. I'll call the shared helper everywhere, including inside the local `ok()` wrappers. I'm leaving the looper idle out of the helper. DrawerTest waits with `waitFor(dashboard::isFinishing)` instead of idling, so callers keep that choice. In ChangePassVTest the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports become unused and go. Behaviour shouldn't change, so the existing assertions should still pass as they are.